There is no test showing that the app tells users to update when the backend demands a newer version. If the server's minimum version is higher than the installed build, users should see an update prompt, and its update button should close the prompt. Without a test, this enforcement can break silently and leave outdated clients running against an incompatible backend.

MainActivity seems to take a VersionResponse through its onResponse callback, and it should show an update dialog when the minimum reported is above this build's version. The test's own comment says the current version is 17. The existing MainScreenTest cases cover the drawer and the pager but not this path. I want a test that launches MainActivity and first checks that no dialog is showing through ShadowDialog.getLatestDialog(), so that any prompt later on must come from the version check. It then passes a successful VersionResponse with version 18, built with the VersionResponse.Builder, straight to onResponse. I call the callback directly rather than faking the network so the test stays fast and tests only the decision and the UI.

The test should check that the latest dialog is showing. It should then tap R.id.btn_update with the existing tap helper and check that the dialog is dismissed. I still need to confirm that onResponse is public and that the dialog layout really has btn_update. The new imports are VersionResponse, ShadowDialog and assertNull.